The image browse screen drives its multi-state view and its share-type mapping with bare integers. The content, loading, error and empty states are 0, 1, 2 and 3, and the share channels WeChat, Moments, Weibo, QQ and Qzone are 1 through 5. Readers must guess what each number means. The code could also drift out of step if those components ever change their numbering. I want these call sites to refer to the named states and channels the components already define, with exactly the same behaviour. This is part of the same cleanup running across the app's other screens and adapters.

Right now the fragment calls mMsv.setState with literal ints. showLoading passes 1. The failure branch of the load callback passes 2 and the success branch passes 0. showEmpty passes 3 and showImages passes 0. The page-change listener checks getState() == 0 before it moves the presenter's show position, sets the current image and calls isLoadMore. getShareType switches on 1 to 5 to produce "wechat", "moments", "webo", "qq" and "qqzone". All of it works, but the meaning of each number lives only in comments or in the reader's memory. The comment on the page listener, for example, has to explain that state 0 is the content state set by showImages.

The fix is to reference the constants that already belong to the components. For the view state that is MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. For the share type it is ShareLayout.WECHAT, TIMELINE, WEIBO, QQ and QZONE. I could add private constants in this fragment instead, but that would duplicate values owned elsewhere and could silently disagree with them. Using the owners' names keeps one source of truth, and it matches what the other screens are doing. Those screens use AMapException.CODE_AMAP_SUCCESS, the LoadMoreAdapter states, the KeyboardRelativeLayout states and the PhoneBindFragment third-login codes.

The key requirement is value equivalence. Before swapping, I need to confirm that MultiStateView's constants really are content 0, loading 1, error 2 and empty 3. I also need to confirm that ShareLayout's WECHAT through QZONE are 1 to 5 in that order, and that all of them are compile-time constants, because getShareType uses them as case labels. If TIMELINE were not 2, shares to Moments would be reported as something else. The "webo" string stays as it is, since changing reported share-type values is outside this cleanup. Unknown types still fall through to null. The content-state guard on page changes must keep rejecting swipes during loading, empty and error.

Nothing else in this file needs changing beyond the call sites. ShareLayout and MultiStateView need to be importable here, which they probably already are. A test should pin the mapping from each ShareLayout constant to its string, plus null for an unknown value. It should also check that a page change while the view is in loading or empty state leaves the presenter's position untouched, while one in content state updates it.